The composable lambda classes take parameters named obj, obj2, obj3, and locals named it or intValue. That makes the skip check hard to read. These should be renamed to say what each value is (the receiver scope, the composer, the changed flags) so readers can follow the code. Behaviour must not change.

In PercentLabel, i(Object, Object) casts obj to J.p_2 and reads obj2 as an int named it. If (it & 3) != 2 or composer.B() is false, it draws the percent text through L1_2.b. Otherwise it calls composer.P(). The logic is fine, but the names hide that the second argument is the changed-flags bitmask. The sibling classes follow the same pattern with obj, obj2, obj3 (o, o2, o3 in TestItemContent) and locals called it, intValue or intValue2, though QuestionItemContent and SectionStatsContent already name the int changed. So I am renaming throughout rather than adding comments.

I use one vocabulary everywhere: composerObj and changedObj for two-argument lambdas, receiver for the three-argument ones, and changed (changed2 where a switch needs a second one) for the int. This is a rename only. The mask, the comparison with 2, and the call to L1_2.b stay exactly as they are. Because nothing observable changes, a test only needs to pin down that the text is still drawn when the low bits are not 2, and that only composer.P() runs when they are 2 and B() is true.